Right-clicking the recipe book unlocks every recipe, but the server code makes a needless copy of the entire recipe collection into a fresh list on every use. The recipes should be handed over directly, and the now-unused import should go, without changing behaviour.

When a player right-clicks the book, the server branch of the procedure runs only when the world is a ServerLevel and the entity is a ServerPlayer. It takes every recipe from the server's RecipeManager via getRecipes(), wraps the result in a new ArrayList, and passes that to awardRecipes. Then it sends the coloured bold message and consumes one book. The ArrayList wrapper probably adds nothing. awardRecipes most likely accepts a collection, and getRecipes() probably already returns a compatible collection type. The copy allocates a list the size of the whole recipe set on each use.

I'll pass the getRecipes() result straight into awardRecipes and remove the java.util.ArrayList import, since nothing else uses it. If the signatures don't line up, the compiler will report it. The client-side path, the message and the book consumption stay as they are. A test should check that using the book on the server still unlocks every recipe and still consumes exactly one book.